In the beacon list, pressing Cancel on the "connecting" dialog only closes the dialog. The link attempt keeps going, and a reply that is already queued can still open the next screen. Cancel should stop the connection, leave the device disconnected and the list usable, and let the user tap the beacon again successfully.

Today the negative button on mPDConnect in UIBLEList dismisses the dialog and re-enables mListView, and does nothing else. BleMgr is never told to stop, so the link can still come up after the user has given up. An MSG_BLE_ACK already sitting in mHandler's queue is also still delivered, and that can open a screen the user did not ask for. I plan to call BleMgr.disconnectBLE() in that handler and remove pending MSG_BLE_ACK messages from mHandler. Only dropping the message would leave a live link behind. Only disconnecting would still let the queued reply through. So both are needed.

In ScanTest I want to pin down the whole sequence. Click the item and run one main-looper task so the link starts. Press Cancel and idle for a while. Then assert THLApp.BleMgr.isBLEConnected() is false and the list is enabled. After that the existing flow runs: a second click disables the list and the activity finishes. That last part shows a cancelled attempt does not spoil the retry. The retry probably depends on BLEManager closing the old gatt when it reconnects, which is covered separately in BLEManagerTest.